Error toasts are shown through `ToastUtils.showErrorToastMessage` from several places, including the add-to-cart failure path in `AttachUtils`, the waitlist and register action handlers, and the address selection fragment. The toast helper now goes by the name `ToastHelper`, and every caller needs to use that name so the project builds. Nothing users see should change: the same messages should appear under the same conditions.

In `AttachUtils` the add-to-cart callback has three failure branches, and each ends in `ToastUtils.showErrorToastMessage(..., activity, false)`, passing `errorMessage` in the first and `message` in the other two. One branch joins the generic `add_to_cart_fail_toast_message` string with the server's message when that message is non-empty. The other two show only the generic string, and one of those runs only when `activity` is not null. The `ToastUtils` import is needed only for these calls. Since the helper is now `ToastHelper`, I swap the import and the three call sites and pass the same arguments. The message building, the branch conditions and the final `false` flag all stay as they are.

I am doing a straight rename rather than adding a shim or a deprecated alias, because the other callers, `JoinWaitListActionHandler`, `RegisterActionHandler` and `AddressSelectionFragment`, are being moved in the same pass. They keep their arguments too, including the `true` flag in the action handlers and on the address page-load error. I still need a project-wide search for any remaining `ToastUtils` references, and I should confirm that `ToastHelper.showErrorToastMessage` has the same `(String, Activity, boolean)` shape. A test should pin down that an add-to-cart failure still shows the generic text, with the server message appended when there is one.